When a multi-lane battle ends, the lane stages are never cleaned up by the battle-end handler. Their end packets, stay-out spots and release are left to a later pass. Every lane's stage should be ended properly at battle end, just as a single-lane battle's stage is.

Right now onBattleEnd removes the stage from STAGES keyed by the event's BattleController and returns if there is none. The doc comment admits that multi-lane battles key their stages by lane, so this lookup finds nothing. Each lane's stage then lingers until stages() releases it, and it skips the flee/forfeit recall handling and the end packets. The fix is to walk units(event.getBattleController()) and remove each lane's stage. For a single-lane battle, units probably yields the controller itself, but I still need to check that. The rest of the old body becomes a helper that ends one stage.

I remove every lane's stage from STAGES before ending any of them. The comment states that heldElsewhere must never count the ending stage. If I removed and ended lanes one at a time, a sibling lane that had not been removed yet could still count as holding a spot. A test should end a two-lane battle with flee and with a normal cause, then check that both stages are released and that neither lane's positions are treated as held elsewhere.